Each Robolectric test class starts its own backend replacement and sets, then clears, the pingwu.baseUrl property by hand in per-test setup and teardown. This boilerplate is copied everywhere and drifts: some classes also clear pingwu.onekey.phone and others don't. Backend setup and cleanup should be shared and the same in every test.

In HomeProductJobsTest, as in its sibling test classes, a @Before method calls BackendServer.start(0) and points pingwu.baseUrl at the running server. An @After method stops it and clears that property. The copies are not identical: PublishSearchTest, QrScanTest and UserPageTest also clear pingwu.onekey.phone, while HomeProductJobsTest, StartTest and the Kotlin tests do not. So whether that property leaks into a later test depends on which class happened to set it. I'd rather gather this into one JUnit rule, BackendRule, than build a base class. Rules work the same from Java (@Rule) and Kotlin (@get:Rule), and they don't take over the single inheritance slot.

The rule should start the server before each test and stop it afterwards, even when the test fails. It also has to clear both properties. Tests that reach the server directly, such as StartTest's get or UserPageTest's store check, can go through backend.server. HomeProductJobsTest probably never touches the server directly, so it only needs the field and the import changes. A quick check is that the moved classes still pass, run alone and together.